EditPOITest has two copies of the same UI steps: sign in as lan, search for Phở Thìn, open its detail and tap Edit. One copy is in openEdit, and the other is pasted inline in a later test that first seeds the POI through the backend. The two copies can drift apart. The test should reuse the shared flow without starting the backend a second time.

The openEdit helper starts the backend with Program.startBackend. It then calls Program.launchSignedIn, takes the activity, searches for "Phở Thìn", waits for idle, clicks view_poi_detail_edit and returns the EditPOIScreen fragment's view. The later test cannot call openEdit, because it has to start the backend itself and post an EditPoi request that sets the "Open" property on P0002 before the UI launches. So it repeats the launch, search, click and fragment lookup inline.

I plan to split openEdit. The part after startBackend becomes a separate private helper that assumes the backend is already running. openEdit starts the backend and delegates to it, and the seeding test calls it right after its POST. An alternative is a boolean parameter on openEdit to skip starting the backend, but that reads worse at call sites. The new helper still has to assign the main and activity fields, since the rest of the test and any teardown probably rely on them. The behaviour of both tests should stay the same, so the existing assertions that follow the AddPOITest.next calls already cover this. No new test is needed.